In the feed, a poll row's closing date shows the raw expiration string from the server. It should read in words, the way poll rows in search results already do: how many days are left, "today" when the poll closes within the day, and a closed notice once it has expired. Author avatars also flash empty while they load. They should show a gray circle placeholder instead. Both issues make the feed look unfinished next to the rest of the app.

Right now the poll row in FeedListAdapter takes `post.getPoll().getExpiration()` and puts it straight into `dueDate` whenever it is non-empty. So users see a timestamp string rather than a human phrase. The search results' poll rows already phrase this through StringProvider keys. I want the feed to say the same thing with the same keys: "PollExpiryAndroidBold" with a day count, "PollExpiredOnAndroidBold" with "Today", and "PollingClosed". Those are probably HTML-formatted strings, given the "Bold" suffix, so they go through Html.fromHtml. I'll put this in a small static helper returning CharSequence, so the row's visibility logic stays as it is and the conversion is easy to test on its own.

The helper parses with `DateUtil.INSTANCE.toMillis` and subtracts the current time. Whole days come from integer division by a day in milliseconds. If days is above zero, the text shows the count. If less than a day remains but the difference is still positive, it says today. Otherwise the poll reads as closed. One thing I still need to check is how toMillis handles an unparseable string. If it returns zero or throws, a malformed expiration would show "closed" or crash the bind. The empty and null cases are already kept out by `hasDue`.

The avatar fix is just a `placeholder(R.drawable.gray_circle)` on the Glide request. I need to confirm that drawable exists. Tests should pin down the three branches of the due text: several days out, a few hours out, and already past. They should also check that a null-user row still clears the avatar.